The downloader classes use names that contradict each other. In one class a field called `segment` holds a `DownloadPiece` and its store is `segmentStore`. In others, a `DownloadSegment` is called `task`, the file store is `downloadManager`, and a list of downloader threads is called `segments`. There are also fields named `state2` and `serviceRef`, and bare status codes 206 and 200. This makes the range and resume logic hard to follow and easy to misread. I want each name to say what it holds and the HTTP status checks to be readable. Download behaviour must not change.

Today `SegmentDownloader` keeps its `DownloadPiece` in a field named `segment`. It persists that piece through `segmentStore`, calling `addPart` before the loop and `updateChunk` via `SegmentCondition`. The loop walks `getStart()`, `getPosition()`, `getChunkSize()` and `getStride()` and accepts only a 206 response. Any other code except -1 calls `markRangeRejected()` and throws a `DownloadException` with code 1002. Nearby, `TaskDownloader` calls its `DownloadSegment` `task` and its store `downloadManager`. `MultiTaskDownloader` keeps the segment list in `tasks` but the downloader threads in `segments`. So "segment" means three different things across these classes, which is the whole problem.

I align the names with the types. In `SegmentDownloader` the field becomes `piece` and the store becomes `partStore`, which matches `addPart`. In `TaskDownloader` the field becomes `segment`, the store `fileStore`, and the weak reference `executorRef`, since it holds the `ExecutorService`. `MultiTaskDownloader` gets `segments` for the `DownloadSegment` list, `downloaders` for the `TaskDownloader` list, and `downloadState` in place of `state2`. I could rename the types instead, but they are probably referenced more widely. Field names fix the confusion without touching any public surface. The constructor parameters are renamed too so they match the fields they set.

For the status codes I use `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK`, which are 206 and 200. The comparisons stay exactly as they are: `!=` in the segment and connection downloaders, `==` for the resumable flag in `TaskDownloader`. The existing comments about why only 206 or only 200 is accepted still hold. The fields are package-private, and `SegmentCondition` and `TaskCondition` read them directly through `owner`. Both must switch to `partStore`/`piece` and `fileStore`/`segment`, or the package won't compile. Anything else in the package touching the old names still needs a look. The `DaoHolder` getter names look odd next to the store types, but I leave them alone here.

Since the change is meant to preserve behaviour, tests should pin down the existing contract. A 206 lets the segment downloader write from the piece's position, and any other code except -1 produces error code 1002 after the range is marked rejected. The connection downloader accepts only 200. `TaskDownloader` flips and persists the resumable flag based on whether the response is 206. After a piece finishes, start advances by the stride and position is set to the new start. Progress saves through the condition objects should hit the same store methods with the same objects as before.